The loader method that starts the first-page load is called `cancelRefresh()`, and its interface doc says "中断刷新任务" ("interrupt the refresh task"). It does the opposite: it starts a load. Callers keep having to add comments explaining this. The name and doc should describe what it really does.

In `DailyNewGoodsRecommendUiModel`, both the completable that waits for a category's first load and the category-selection path call `cancelRefresh()` on a `PagedListLoader`. In `PagedListLoader` that method just calls `load(false)`. Per the comments in other callers, it does nothing while a load runs or once a page has loaded, and `GoodsDetailCommentUiModel` calls `refresh()` instead when forcing a reload. So the name says "abort" when the method really means "load the first page if not yet loaded". That is misleading enough that fragments like `CollectionGoodsFragment` and `GoodsListFragment` carry comments apologising for it.

I'll rename the method to `loadFirstPage()` on `LoadController` and rewrite its doc to state the no-op conditions and contrast them with `refresh()`. I'll rename the implementations in `PagedListLoader` and `PagedDataController`, which delegates to its `CombinedLoader`, and update every caller, including these two sites. I'm doing a pure rename rather than changing behaviour, because every caller already relies on the first-load semantics. Nothing in `cancelRefresh()` actually cancels anything, so keeping the old name alongside the new one would only keep the confusion alive.

Other implementers of the interface probably exist and must be renamed too. The compiler will flag any I miss. The stale apology comments should shrink. Tests should pin down two things. First, `loadFirstPage()` triggers exactly one load on a fresh loader. Second, it is a no-op while a load is running or after a page has loaded, while `refresh()` still reloads.